The camera and file-picker click listeners start activities with bare numeric request codes (1 and 3), and these must silently match what the activity's result handling expects. Point both at one shared definition so the codes cannot drift apart, and fix the misleading constructor parameter name in the camera listener.

Today CameraCaptureListener launches the image capture intent with startActivityForResult(intent, 1), and PickFileListener launches FileListActivity with 3. Only comments explain those numbers. ActionView already declares REQUEST_CAMERA = 1 and REQUEST_FILE = 3, documented as the codes for these two listeners, but they are private, so the listeners cannot use them. That lets the values drift apart without anyone noticing. The result handler probably compares against these codes; I still need to check where it does.

I will make the constants public and have both listeners pass ActionView.REQUEST_CAMERA and ActionView.REQUEST_FILE. The explanatory comments then become unnecessary. A new constants class would split the definition away from ActionView, which already owns it, so I am not doing that. The values do not change, so behaviour is the same. While I am here, I am renaming the constructor parameter from dashboard to actionView to match the field. A check should confirm that the camera launch still sends 1, the file pick still sends 3, and the result handler routes each one correctly.